When the device's location is refreshed, the rest of the app never learns about it. Only the city lookup inside the locator uses the new fix, so screens that show or depend on position keep stale data. Other parts of the app should be told whenever a fresh location is available.

Today `refreshLocation()` in `CityLocator` sets `lastLocation` from `queryLastLocation()` and passes it to `reverseGeocode`. After that the value only sits in a field. Anything outside the locator, such as the web page bridge asking for coordinates or other screens, has to poll `lastLocation` or has no way to know a refresh happened. The app already uses LiveEventBus, so the natural fix is to post a `LocationChangedEvent` carrying the location on that bus right after refreshing. I would not add a listener interface to the singleton, which would need its own register and unregister handling. The event class lives in the location event package and still has to be created with a constructor that takes the location.

`queryLastLocation()` can probably return null, for example with no permission or no last fix. So I only post when `lastLocation` is non-null, and subscribers never get an empty event. The posting does not depend on whether reverse geocoding succeeds. A test should grant location permission, seed a last-known GPS location, and then check that code consuming the location (for instance the web bridge's `getLocationCompletion` call) sees the right latitude and longitude.